Saving a word set can report success even when the file was never written, for example when the target folder doesn't exist or is actually a file. Callers then believe data is saved when it isn't. Loading also leaves the file open. Writes should report failure honestly, and reads should release the file.

In the write method, bSuccess is set to true after the try/catch, so it ends up true even when the FileOutputStream write throws an IOException and only a stack trace is printed. If the path's parent is a regular file, opening the stream fails, yet the method returns true. The fix is to set the flag inside the try, right after write, flush and close succeed, so any IOException leaves it false. Separately, the load method hands an anonymous FileReader to gson.fromJson and never closes it. I'll use try-with-resources instead of a finally block. Closing can throw IOException, so I'll add a catch for it after the FileNotFoundException catch, which must stay first because it is the subclass.

A test should build a path under a temp file that is not a directory, call writeBaseData, and assert false.